When the news section's fragment is detached and re-attached, for example on returning to it, its view is rebuilt and the pages come back wrong. The chosen news tab is lost and falls back to the default. The head-news list does not restart cleanly from the first page. The pager can end up listing its two pages again on top of the old ones. After a rebuild, each page should show what it showed before: the same tab on its first page, the head list from page one, and exactly two pages in the pager.

Right now ZiXunFragment.initView appends ZiXun_2Fragment and ZiXun_1Fragment to list_fragments every time it runs. The list is a field, so it outlives the view, and a second initView adds two more entries. The pager then reports four pages. ZiXun_2Fragment sets tag to "1410" unconditionally before its first fetch, so a rebuild throws away whatever tab the user had picked while the highlight may still point at it. Neither child resets pagenumber, but both get a fresh, empty adapter. If the user had loaded more, the first fetch after a rebuild probably asks for a later page and fills the empty list with the wrong articles.

The fix stays in the init paths rather than moving state into onDestroyView. In ZiXunFragment I clear list_fragments before adding the two pages. In ZiXun_2Fragment I default tag to "1410" only when it is still empty, so the chosen tab survives. In both children I set pagenumber to 1 right before the first getNews_Third call. That pairs the page counter with the new adapter, and load-more still sends the current tag as before. Resetting in onDestroyView would also work, but keeping it next to the fetch makes the invariant obvious.

The test should seed more "1115" articles. It should switch the news page to tv2, load a second page, switch to the head tab and load more there, then detach and re-attach ZiXunFragment with commitNow. Afterwards the news list should equal the first ten "1307" titles. The head adapter should hold exactly the first page of "1115" minus the three featured items. The ViewPager adapter count should be 2.